On the tenant list screen, the bill-count badge next to the bills entry is not updated when the room's record counts load, even though the other counters are. Owners should see how many unpaid bills the room has at a glance, before opening the bill details. The UI tests should check this, and the SMS-reminder confirm step in them should stop being flaky.

When the record response arrives, TenementListActivity fills the year-visit, important-visit and reminder-fee count views but leaves zhangdanNumberTv untouched. The activity already holds mFeesIds, a comma-separated string of the room's unpaid fee ids. So I set the badge to the number of comma-split parts of mFeesIds, and to 0 when it is empty. That avoids a plain split on an empty string, which would count one phantom bill. I read it from mFeesIds rather than adding a server field because those ids are probably what the bill detail screen acts on, so the badge and the list will agree. I should still confirm that mFeesIds is filled before this callback runs.

In OwnerJobsTest, once the reminder count reaches "2", I assert that zhangdan_number_tv also reads "2", which matches the two unpaid bills in the sample room. Separately, the SMS count-dialog wait only checks that the latest dialog is showing. It can pass before the custom layout is inflated, and then clicking custom_dialog_positive_tv fails on a null view. So the wait should also require that the positive button can be found.